The sending-message snackbar updater no longer matches the snackbar builder and notification-context APIs it depends on. Those APIs were renamed alongside similar renames elsewhere in the project, so this class fails to build. The class should follow the current names and keep the same snackbar behaviour: error style, retry and edit actions, indefinite duration, and the same choice of error message.

Today SendingMessageSnackBarUpdater builds its snackbars through SnackbarMessage's setOnClickListener and setIndefinite. In selectSnackbarParamsForError it checks the notification context with isAuthError and isInvalidRecipient. The builder now exposes setClickListener and indefinite instead. The context's checks are now isNoAuthError and isSkippable. I could add compatibility aliases on the builder, but that would keep two names for one thing while the rest of the project moves to the new ones. I prefer to update the call sites in the no-internet, sending and error handlers.

The builder changes are pure renames, so chaining order and behaviour stay as they are. The context change needs more care. isSkippable probably covers the invalid-recipient case that getInvalidEmailParam was written for, but I still need to confirm it doesn't also match other error kinds that should fall through to getUnknownErrorParam. The branch order stays: the no-auth check comes first, then the skippable check, then the unknown fallback. The performance trace stop in handleErrorStatus is untouched. A test should pin down that each status gives the expected message, action and click listener, and that every snackbar is indefinite.